The loader IDs for the music browsing fragment and the music detail activity are bare numbers, written out both where each loader is started and where it is created. A comment warns the two must match. If they drift apart, no loader is created and music never loads. These IDs should be defined once, named, and shared by both classes.

Right now AbstractConnectMusicFragment calls initLoader with the literal 1004, and onCreateLoader switches on the same 1004 to build a ConnectMusicLoader and call forceLoad. A comment next to initLoader warns that the two must agree, otherwise no loader is created. AbstractConnectMusicDetailActivity does the same thing with 1005. Its comment says any other id produces a null loader. The only thing keeping each pair in step is that warning comment. Also, nothing visible to the reader shows which IDs are already taken across the app.

I'll put named int constants in a shared ConnectLoaderConstants class under the util package, and use them on both sides of each class. They have to be compile-time constants (static final primitives) or they can't be used as case labels in the switch. Once the name itself ties the two sites together, the warning comments add nothing, so they can go. The values should stay 1004 and 1005. Renumbering would risk clashing with IDs used elsewhere, which I'd still need to check. Behaviour stays as it is. A test only needs to confirm that starting each screen still gets a non-null ConnectMusicLoader and that it loads.